BucketBalance.hashCode throws a NullPointerException when type or bucketRemainingValue is null. Equals already treats those fields as optional, so such objects can be compared but not hashed. Hashing should work for any instance equals accepts, so these objects behave in hash-based collections.

Right now hashCode calls this.type.hashCode() and this.bucketRemainingValue.hashCode() directly, and the comment above it even says both must be set. Only validFor is guarded, contributing 0 when it is null. The existing comment says nothing about equals, so I still want to confirm in equals itself that it accepts nulls. If it does, an instance with a null type or a null remaining value is a legitimate value that can compare equal to another. Putting it in a HashSet or using it as a map key then crashes.

I'll apply the same pattern validFor already uses: a null field contributes 0. The multipliers by 31 and the overall structure stay the same, so the hash of fully populated objects does not change. I'll update the comment so it describes the new contract. Tests should cover three things. Hashing must not throw when type or bucketRemainingValue is null, or when all three fields are null. Two instances that equals treats as equal, with matching nulls, must produce the same hash.